When a tier-two VPN tunnel has carried more than 2 GiB, its rx_total or tx_total counter no longer fits in an int. Listing tunnels or connecting to such a tunnel should still work and report a sensible capped value.

Today ResTierTwoTunnelsModelData declares rxTotal and txTotal as int, and Gson fills them from "rx_total" and "tx_total". A NAS that reports 3,000,000,000 bytes sends a number larger than Integer.MAX_VALUE. Gson most likely cannot put that into an int, so parsing the tunnel list and the connect response fails. The tunnel then disappears or the call breaks. I will make the fields long so the JSON parses. Callers use getRxTotal and getTxTotal, which return int, so I will keep those signatures and clamp with Math.min to Integer.MAX_VALUE. Changing the getters to long would ripple through callers that still need checking. The cost is that large values saturate instead of being exact.

The test in NasApiTest sets rx_total on the fake NAS's tunnel to 3_000_000_000L. It then asserts two things: listTunnels still returns that tunnel with getRxTotal equal to Integer.MAX_VALUE, and connect(256, index) returns the same capped value. That pins down both response paths.